When Instagram's media request fails with a server error (5xx), the app currently logs the user out by discarding the saved Instagram token and shows an authentication error. A temporary server outage shouldn't force re-login. Server failures should show a connection error and keep the token.

The default branch of the response-code switch in InstagramPhotosCallback treats every code without its own case the same way. It builds a message string that is never logged, removes pref_instagram_token from the shared prefs, shows R.string.error_authentication via showErrorFor, and clears the scroll listener's loading flag. That is right for client-side rejections, which probably mean a bad or expired token. It is wrong for 5xx responses, where the token is most likely still valid and only Instagram is down.

I'll split the default branch on response.raw().code() >= 500. Server errors show R.string.error_unable_to_connect and leave the token in place. Everything else keeps the current behaviour: drop the token and show the authentication error. Resetting loading stays outside the split so that both paths clear it. I'm branching inside default rather than adding explicit cases because it covers the whole 5xx range at once. Cases handled earlier in the switch don't change. Tests should check that a 500 and a 503 keep the token and show the connection error, that some non-5xx code reaching default still removes the token and shows the authentication error, and that loading ends up false in both cases.